The font class is named `BitmapFont2`, an unclear name that suggests an older variant exists. Rename it to `BitmapFont` everywhere it is used, including wrapped text, labels and the main screen, so the project builds and reads cleanly around a single font type.

WrappedText keeps a `BitmapFont2` field and takes one in both private constructors and in the static `create` factory. The font class itself is being renamed to `BitmapFont`, and its file moves along with it. Once that happens, every reference to the old name stops compiling. So in WrappedText I only swap the type name in the field, the two constructors and `create`. The wrapping logic, the default line spacing and alignment of 1 and 1, and the factory shape all stay as they are. I'm not adding an alias or subclass under the old name. That would keep the confusing name around for no real gain.

Other call sites need the same fix. TextLabel's `draw` parameter and MainScreen's `textFont`/`scoreFont` fields and `load` calls use the old name too. Any remaining references elsewhere still need a search. A clean build is the real test. If one exists, a smoke run that loads a font and wraps some text would confirm nothing in behaviour changed.